On the light-effect screen, the view that sends the entered heart rate and age is bound under the name tvLabel. That makes it look like a static caption rather than the send action. It should be named after what it does, so the listener code and the workout screen tests read clearly.

Right now LightEffectActivity.initListeners attaches the click handler to binding.tvLabel. The handler first checks that etHeartRate has text, and if it is empty it shows a toast telling the user to enter the heart rate. Only when the fields are filled does it send the values to the machine. The generated binding field is called tvLabel, so both the activity and the test that drives the screen look as if they are clicking a label. I am renaming the view so that the binding field becomes tvSend. The other option, a comment next to the listener, would leave the misleading field name everywhere it is used.

Because the binding class is generated from the layout, the rename starts with the view id in the layout. Then initListeners switches to binding.tvSend. The only other use of tvLabel is in the workout screen test, which also has to change. The behaviour stays the same. The test should still click tvSend with both fields empty and expect the toast "Enter the heart rate". It should then enter 150 and 30 and expect the machine to report heart rate 150 and zone 3.